The boolean column handling in ColumnInfoMethod, and the matching field path in ColumnInfo, goes through temporary locals whose names don't match what they hold. One is called `hasZero` but is true when the stored value is non-zero. Tidy this so the code reads honestly, without changing behaviour.

Today the setter path reads the column with cursor.getInt(columnIndex), compares it with 0, and stores the result in a local called hasZero. That name is the opposite of its meaning: it is true when the value is non-zero. It then passes that local to method.invoke. The getter path casts the invoke result into a local called invoke and then derives the 1/0 int from it. Neither local does anything except carry a value one line. The field-based path in ColumnInfo has the same misleading hasZero, so I am fixing both together.

I inline the expressions rather than renaming the locals, because a single-use variable adds nothing here. Behaviour must not change. Any non-zero value still yields true. A null getter return still throws on unboxing inside the try, so nothing is put into values. The existing comments still describe this correctly. A test should check that 0 maps to false, that 1 and 2 map to true, and that true/false become 1/0.